The curtain view's move timer does not work properly. On each tick it hands the TimerTask itself to CurtainStopRunnable rather than the curtain view, so the stop logic does not receive the view it is supposed to act on. The upper and lower curtain images are also loaded through Glide calls with unclear short names and an odd extra argument on the final target call, which makes the loading hard to read and check. The curtain should stop correctly on the UI thread, and both halves should load through Glide's ordinary named API with the same effect as today.

In the moving animation, moveTimer schedules a TimerTask whose run method posts a new CurtainStopRunnable through ThreadUtils.runOnUiThread. Inside that anonymous class, `this` refers to the TimerTask, and the comment beside it even says so. The runnable therefore receives the task instead of the DeviceCurtainView, so whatever it does with the view, probably checking the position and stopping or updating it, is aimed at the wrong object. The fix is to pass DeviceCurtainView.this. The arguments startOpening, percent and notify stay as they are, and so do the zero delay and the timeMove period. I will reword the comment so it no longer describes the mistake as if it were intended.

The other problem is in the code that refreshes upperView and lowerView. After updateMatrix, each one builds a bitmap request through GlideRequests with the calls X, S, u and diskCacheStrategy(DiskCacheStrategy.a). It then calls E with a CustomTarget and passes the builder again as a second argument. I read these as transform with MyTransformation over the view's imageMatrix, load of the view's bitmap, disallowHardwareConfig, and no disk caching, followed by into the target. I will write them as exactly that. This keeps the behaviour while making it readable, and it removes the stray second builder argument to into. Leaving the short names in place and only adding comments would not help, because the project's own GlideRequest and GlideRequests wrappers are being reworked at the same time to extend RequestBuilder<TranscodeType> generically and to expose as, apply, clone and the named load methods. DeviceView's drawable request gets the same treatment with asDrawable. So these call sites have to follow the named API or they will stop matching the wrappers.

Some edge cases need care. The CustomTarget callbacks still check upperView.imageView and lowerView.imageView for null before setting the bitmap, because the view may be detached by the time Glide delivers. The outer guard on imageView and context stays too. onLoadCleared stays empty, so the last bitmap remains on screen. Choosing DiskCacheStrategy.NONE matters because the input is an in-memory bitmap whose matrix changes constantly, and caching transformed results would only waste space. I still need to check that MyTransformation's cache key takes the matrix into account, so that memory-cache hits do not return a stale crop.

Tests should cover three things. First, a timer tick must deliver the DeviceCurtainView instance to CurtainStopRunnable, and the curtain must actually stop at the target percent. Second, both the upper and the lower view must end up showing the transformed bitmap after a position change. Third, a load that finishes after imageView becomes null must not crash.